Every response bean that extends PublicBean repeats the same parseJSON override: read "pub", find "pri", hand it to parsePri. The copies are identical and easy to get wrong in new beans. Parsing "pri" should happen once, with each bean supplying only its own field reading.

Today each subclass, including CellRechargeInfo, AppStatusBean and BookSexBean, overrides parseJSON the same way. It calls super.parseJSON(json), takes json.optJSONObject("pri") only when json is non-null, and calls parsePri when "pri" exists. It then returns this. The only part that differs between beans is parsePri. I plan to move that sequence into PublicBean.parseJSON and declare parsePri there as the method subclasses override. That is why parsePri keeps its @Override while the per-class parseJSON and its comments go away. A simpler option would be to leave the copies and only share a helper, but that still makes every bean remember to call it.

The behaviour must stay the same. A null json or a missing "pri" must not call parsePri, and fields keep their defaults. parseJSON must still return the bean typed as the subclass through the generic parameter. Beans with an empty parsePri, such as CommonResultInfo, stay valid. I still need to check the other PublicBean subclasses for overrides that differ before removing them. A test should cover three cases: a populated "pri" filling fields, for example BookSexBean.sex; an absent "pri" leaving defaults; and null json not throwing.